The month-picking step in the leader dashboard tests is duplicated. LeaderDashboardsTest has its own private helper that turns the year and month wheels. LeaderLegacyDashboardsTest nudges only the year wheel through a separate wheel-finding helper. Both suites should pick a month the same way, through one shared step, so they stay consistent and easier to maintain.

Right now LeaderDashboardsTest keeps a private static pickMonth. It clicks the opener and waits for the dialog showing "年". It takes the parent of that label as the wheel container, fires the change listeners on children 0 and 2 with the target year and month, and confirms with "确定". LeaderLegacyDashboardsTest instead walks the dialog's view tree with its own wheel() helper to find the first NumberPicker. It decrements the year by one and never sets the month explicitly. Both classes extend JobTest, so the natural home is a protected static pickMonth there, moved as-is. It is better than keeping two different strategies, because the legacy test can then pass the year and month of LocalDate.now().minusYears(1) directly.

The legacy test then drops wheel() and its now-unused shadowOf, ViewGroup and NumberPicker imports. LeaderDashboardsTest drops ViewGroup and NumberPicker. JobTest gains those imports. I should check that shadowOf is still needed in LeaderDashboardsTest; its static import appears to remain. One thing to confirm is that the legacy dialog really has the year and month wheels at children 0 and 2 beside the "年" label. The legacy test's assertion on the header text, ago.getYear() + "-" + ago.getMonthValue(), then pins this down.